The data binding classes match variables using hard-coded integer ids such as 2 and 17. These numbers are only correct for one particular assignment of binding ids. When variables are added or removed, the ids shift and bindings silently stop being set. Variable matching and change notifications should follow the project's generated binding ids so they stay correct.

In this class, setVariable compares the incoming variableId against the literals 2 and 17 to route to setClickListener and setItem. The setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the names clickListener and item, so any renumbering of the id table breaks the mapping without a compile error. I'll import me.pelbemex.BR and use BR.clickListener and BR.item in both the comparisons and the notifications. That keeps the ids tied to the name-to-id table, which is probably regenerated when variables change.

The same literal-id pattern shows up across the sibling binding impls, so I'll apply it everywhere: ItemStoryList, VhMyPageHeader, VhMyCommunityList, ItemStoryRrMore, ItemSettingNotification and ItemPaymentHistory. ItemPaymentHistoryBindingImpl has a comment saying "Only id 17 is accepted"; it still needs a look, since the number becomes stale.

The else branch and the dirty-flag bits stay the same. A test should set each variable through setVariable by its BR id and assert that it returns true. It should also check that an unknown id returns false.